The light-item adapter doesn't compile against the BaseRecyclerViewAdapterHelper API. It overrides a method called `m` and reads a `multiTypeDelegate` property, and neither exists in the library. It needs to build again with the video and image item types and their data bindings still working.

Today LightItemAdapter registers TYPE_VIDEO and TYPE_IMAGE layouts through `multiTypeDelegate?.addItemType`. It hooks holder creation by overriding `m`, where it binds HomeLightVideoItemBinding for video items. Neither name matches BaseDelegateMultiAdapter's public API, so the override has nothing to override and the property access doesn't resolve. The library exposes `getMultiTypeDelegate()` and `onItemViewHolderCreated(viewHolder, viewType)`. I'll switch to those and keep the body the same: call super first, then bind by view type. SelectCouponAdapter and RecommendUserAdapter use the same `onItemViewHolderCreated` override, so this matches what the rest of the adapters do.

Rather than adding a separate bind step in `convert`, I keep binding at creation, because `convert` probably looks the binding up with `DataBindingUtil.getBinding`. That lookup returns null if the bind never happened. A test should check that a video and an image item each inflate their own layout and that a binding is attached to the holder's itemView after creation. Other adapters in the module likely need the same rename and are worth checking.